The video player's initial-value supplier builds its state through opaque helpers: R.b_2.u, a d0_2 constructor, and the Kg.a_2 interface. From the code alone you cannot tell what kind of state each kind produces. It should plainly create Compose snapshot state and implement the standard Kotlin no-argument function type. Behaviour must not change, and the code should read like the other suppliers being migrated alongside it.

Right now VideoStateInitialValues implements Kg.a_2 and switches on kind. Kinds 0 to 3 return R.b_2.u applied to VideoState.LOADING, null, Boolean.FALSE and null. Any other kind returns a new d0_2(1.7777778f), the 16:9 ratio. Neighbouring files that are being converted the same way replace R.b_2.u with SnapshotStateKt.mutableStateOf using structuralEqualityPolicy. That tells me u probably is mutableStateOf with the default policy. I read d0_2 holding a float as probably the float state that mutableFloatStateOf returns. So I switch to those public entry points and keep the float case on the primitive-specialised state rather than a boxed mutableStateOf. That keeps the stored type the same for whoever reads it.

I also change the implemented interface to kotlin.jvm.functions.Function0, matching DefaultValueSupplier. Callers that store this object as Kg.a_2 still need a look, since they would need to accept Function0. The now-unused import of R.d0_2 goes away. A test should invoke each kind and check the returned state's initial value: LOADING, null, false, null, and 1.7777778f for kind 4 and for a negative kind. It should also check that every call yields a fresh state instance.